Opening a panorama photo freezes the screen while the full image is decoded. On large panoramas this feels stuck and can trigger an "app not responding" prompt. The cardboard button on the panorama photo screen also does nothing today. Opening a panorama should keep the screen responsive while the image loads and then show it. Tapping the cardboard button should switch the viewer into stereo headset mode, matching how the panorama video screen is being set up.

Right now onCreate in TopPanoramaPhotoActivity reads the "path" extra and calls BitmapFactory.decodeFile on the main thread. It hands the result straight to VrPanoramaView.loadImageFromBitmap. It then applies displayMode, which starts as EMBEDDED, and attaches a PanoramaClickListener as the event listener. Panoramas are usually very large images, so a synchronous decode here blocks the UI thread for the whole load. Nothing in this method wires R.id.cardboard, so that button has no effect.

I'll move only the decode off the main thread. TaskRunner.runInBackground takes a block that returns Unit, so the lambda ends with Unit.INSTANCE. It decodes the bitmap, or yields null when there is no path, and then posts a UiTaskRunnable through runOnUiThread with the bitmap, fresh VrPanoramaView.Options and selector 4. Touching the view stays on the UI thread, as the widget needs. A null bitmap now reaches the runnable instead of being skipped, so I still need to confirm that UiTaskRunnable handles null. It probably also needs to take over the event-listener setup, since onCreate will no longer attach the PanoramaClickListener. I also need to check what happens if the activity is finishing when the runnable runs.

For the cardboard button I'll reuse MenuClickListener with case 3 instead of writing a new listener. The meaning of displayMode changes from "mode applied at start" to "mode the cardboard button switches to", so it becomes FULLSCREEN_STEREO and gets a doc comment. The video screen gets the same change, and there the explicit setDisplayMode call is dropped. A test should check that onCreate returns before the decode finishes and that the image is then shown. It should check that a missing path does not crash. It should also check that tapping the cardboard button enters stereo mode.